The shared click listener that handles both expanding a quick-settings card and opening the date/time pickers is hard to read. In the card branch, its local names and constructor parameters (selectedCard, viewHolder, container, and a local expanded that holds a set) don't say what the values are. The delegating constructors also carry redundant "as Any" casts. Please clean up the naming and the casts so the card-toggle logic reads plainly, with no change in behaviour. Anyone maintaining the expand/collapse handling and its saved state needs to see at a glance which value is the per-card flag and which is the set of expanded positions.

This listener is one class with a private constructor over untyped fields (subject, owner, payload, target) and a classId that picks the branch. classId 0 toggles a card. It flips a Ref.BooleanRef, then adds or removes the position in the QuickSettings expandedCards LinkedHashSet, shows or hides a ViewGroup, and rotates the chevron to 180 or 0 over 200 ms. Any other classId runs the date/time path that ends in NativeConfig.setLong("custom_rtc", ...). The logic is fine. The trouble is the names. "selectedCard" is really an expanded flag, "viewHolder" is a QuickSettings, not a view holder, and "container" is the card body. Worst, a local called "expanded" holds the set, not the flag, which invites mix-ups.

I'll rename the card-branch locals and the first public constructor's parameters to expanded, quickSettings and body, and call the set expandedCards so it matches the property it comes from. I'll also drop the "as Any" casts in both delegating constructors, since widening to Any is implicit when passing to the private constructor. I'm keeping the single-class, classId-dispatch structure. Splitting it into two listeners would be cleaner, but that reaches into callers and is beyond a rename. Related listeners get the same treatment by removing alias locals and giving one vague name a clearer one, so this stays consistent with them.

Nothing observable should change. Parameter names of the public constructors only matter to callers using named arguments, which I should grep for. A test should pin that toggling flips the flag and adds the position to expandedCards. It should also check that the body becomes VISIBLE, and that a second click removes the position and sets GONE. The date-picker constructor should still route to the date/time branch.